The recording/playback service misbehaves in several ways. During an upload session the heartbeat callback is built but never fires, so the server never receives heartbeats. The sticker/animation reload command leaves any non-empty folder on disk, so stale assets survive. When the recorder fails to start or stop, it is not released and the microphone stays held. Destroying the service leaves recording or playback running. A missing send message crashes the upload check. The service should send heartbeats, clear those folders fully, always release the recorder, stop cleanly on destroy, and tolerate a null message.

Several separate defects share this service. For the upload sessions, the two places that set up heartbeats create an `mTimerTask` whose `run` calls `rebackchat_session` with `CMD_HTTP_UPLOAD_HEART`. Nothing ever hands that task to `mTimer`, so it never runs. The fix is to schedule it right where it is built, with a 1000 ms initial delay and a 2000 ms period. I still need to confirm that `mTimer` is created before this point and cancelled when the session ends. Otherwise the heartbeat would keep firing after the upload finishes.

In `HTTP_RELOAD_STRICKER_ANIMATION`, the existing comment already admits that `File.delete` only removes empty directories, so the reload quietly does nothing once assets exist. I'll add a small recursive helper. It deletes each child from `listFiles()` and then the directory itself. Because `listFiles()` returns null for a plain file or an unreadable directory, the same helper handles leaf files and skips what it cannot list, with no special cases. I'll rewrite the comment to describe the new behaviour. Using the helper for both `sticker_filepath` and `animation_filepath` keeps the two branches symmetric.

Recorder lifetime is the riskiest part. In `startRecording`, the failure path only toasts and logs, which leaves a half-initialised `mRecorder` holding the audio source. It should `reset`, `release` and null the recorder there. In the stop path, the catch only covers `IllegalStateException` and then nulls the field without releasing it. `MediaRecorder.stop()` can also throw a plain `RuntimeException`, for example when stopped before any data was captured. So I'll widen the catch to `RuntimeException`, which still covers the old case, and call `release()` before dropping the reference. `onDestroy` currently only calls `super.onDestroy()`, resets `haveloadlib` and unregisters the receiver. It should also stop playback and recording on `recorderplayer_file` when it is non-null, catching the `IOException` that `stopRecording` declares, and then clear the field.

The upload condition calls `SendMsg.equalsIgnoreCase("PTT")`, which throws if `SendMsg` is null. Flipping it to `"PTT".equalsIgnoreCase(SendMsg)` keeps the same case-insensitive match and simply treats null as "not PTT". That matches the documented rule that any other message only finalises the recording.

Tests should pin down several things. First, a reload removes nested sticker and animation trees entirely. Second, a session start produces repeated heartbeat callbacks after roughly the first second. Third, a forced prepare or start failure leaves `mRecorder` null, and a stop that throws does the same. Fourth, destroying the service mid-recording stops it. Finally, a null `SendMsg` with an existing file skips the upload without crashing.